The vertex batch operation screen exposes its state through long, Hungarian-style names such as mVertexBatchOperationItemList, mVertexBatchOperationItemAdapter and TAG. These make every helper class verbose and hard to read. I want shorter, clearer names used consistently across all collaborators, with no behaviour change.

The drag callback swaps neighbouring entries in the activity's item list, one step at a time, from fromPosition toward toPosition. It then calls notifyItemMoved on the activity's adapter and updateHasChanges. It refers to these fields by their old names. The activity's fields are being renamed to items and adapter. Other members change too: TAG becomes tag, getTargetPosition becomes findItemPosition, updateRemoveContainer becomes setRemoveEnabled, and removeVertexBatch becomes deleteSelectedVertices. Every collaborator has to follow, or the build breaks. Here that means only the three field references.

I keep this a pure rename. The swap loops, the order of reorder-then-notify and the updateHasChanges call stay exactly as they are. Log message text that still says mVertexBatchOperationItemList elsewhere can stay. Other files beyond the ones I have open probably reference these fields as well and still need a look. A test should confirm that a drag from 1 to 3 still turns [a,b,c,d] into [a,c,d,b] and fires a single move notification.